The coupon-detail tests cover the happy paths, but three behaviours of the coupon pages go unchecked. When the server is down and the coupon request fails, the detail page should tell the user "请求异常" and close itself. Tapping an applicable store's phone number and confirming the number in the popup should ask for the phone-call permission. The "other branch stores" page, opened without a store list, should show an empty list and not crash. These paths are easy to break without anyone noticing, so each needs a regression test.

The existing CouponDetailActivityTest opens a coupon through the running test server and checks the displayed details, the add-to-cart flow and QQ sharing. Nothing exercises what happens when the coupon request itself fails, nothing drives the phone-call flow from the applicable-store list, and BranchStoreListActivity is never started bare. I am adding three tests to that class.

For the failure case I set CalsalorServer.setDown(true). I then build the activity directly with an intent carrying itemid "cp0101" and officeid "s01". The open helper would wait on a loaded page, which never arrives here, so I can't use it. The request is asynchronous, so I wait with AppTestSupport.waitFor until page.isFinishing() is true. After that I assert that the latest toast is "请求异常". The down flag must not leak into later tests. The test support probably resets it, but that still needs a look.

For the phone call I open the coupon normally and take the applicable_store_listview. I get row 0's view from the adapter and click applicable_item_tel, which should show a popup window. Inside that popup I click branchstore_telnumber. Then I assert that the activity's last requested permission is Manifest.permission.CALL_PHONE. Checking the permission request, not a started dial intent, pins down the runtime-permission step without depending on whether the shadow grants it. Getting the row through adapter.getView avoids needing a laid-out ListView.

For the other-stores page I build BranchStoreListActivity with no extras and assert that other_branchstore_listview has an adapter with zero items. If the activity currently assumes a list extra is present, this will fail and the activity must fall back to an empty list. That fallback is the outcome the test fixes. The new imports are Manifest and CalsalorServer.